The dynamics fragment's pull-to-refresh and load-more wiring is written against SmartRefreshLayout types and methods with unclear single-letter names (an interface `b.e_2`, callbacks `a(j)` and `b(j)`, calls like `refreshLayout.a(this)`), not the library's documented API. It should use SmartRefreshLayout's public listener and RefreshLayout API. Pulling down should end the refresh spinner. Pulling up should load the next page of dynamics and end the load-more state. The classic header should still show. The same code is used in the home and chat fragments, so they need it too.

Today the fragment implements `com.scwang.smartrefresh.layout.b.e_2` and registers itself with `refreshLayout.a(this)`. It sets a `ClassicsHeader` through another overload of `a`. It overrides two callbacks that take `com.scwang.smartrefresh.layout.a.j`. `a(j)` only calls `refreshLayout.b()`. `b(j)` increments `page`, calls `loadDynamics(page)` and then `refreshLayout.a()`. The names say nothing, so I have to infer the roles from what each body does. The one that bumps the page is load-more, and the other is refresh. The calls inside them must be the matching finish calls. This code is hard to read and depends on names that are not SmartRefreshLayout's public surface.

I'm replacing it with `listener.OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking `api.RefreshLayout`, and `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `finishRefresh` and `finishLoadMore`. That is a straight mapping, and the behaviour stays the same. I considered just adding comments to the cryptic names. That leaves the build tied to names the public library doesn't have, so it doesn't help. `onRefresh` still only finishes the refresh without reloading, and `finishLoadMore` still runs right after `loadDynamics` starts, probably before the request returns. I'm not changing either in this pass.

The home fragment and the chat-people fragment use the same pattern and need the same mapping. The home fragment also has `d(false)` and `c()` calls, which map to the header-translation setter and the auto-refresh call. The chat fragment also drops a stray leading space in a preference key. A test should check that a pull-down calls `onRefresh` and ends the refresh. It should check that a pull-up calls `loadDynamics` with the next page number and ends loading, and that the classic header appears.